On the order details screen, a working order shows its take profit and stop loss only when they are set. An order without them shows no line at all, and the trader gets no explanation of what either trigger does. The screen should always list both triggers for a working order, showing "- -" when one is absent. Tapping either one should show a short explanation of that trigger, which the trader closes with OK. The screen should also move onto the shared order-details state, so that it loads, errors and reloads the same way the rest of the order details do.

Today B2TraderOrderDetailsScreen takes a Boolean loadingState and a nullable error TextResource, and picks its branch from them: error first, then the spinner, then the history text, then the content. The state it reads is a local B2TraderOrderDetailsUiState. That state has a takeProfit getter and no stop loss of its own, so the content reads order.stopLoss directly. Both trigger lines sit inside a let, so an order with no trigger shows nothing for it. Nothing on the screen says what a take profit or stop loss does.

The view model is moving to the shared TraderOrderDetailsUiState. That state carries a LoadState instead of a Boolean, plus string fields for the triggers, a triggerInfo slot and an isTriggersVisible flag. The screen has to follow it. The loadingState parameter becomes a LoadState and the error parameter goes away. ERROR shows the error content, now with the "The order can't be loaded" label built here, because the state no longer carries a message. Any state other than COMPLETED shows the spinner. That ordering matters. If the check were only "loading", an initial or in-between state would fall through to isHistoryOrder or to the content before any order arrived. Writing it as "not COMPLETED" keeps every non-final state on the spinner.

For the triggers, I render both lines whenever state.isTriggersVisible is true, and fall back to "- -" when state.takeProfit or state.stopLoss is null. A small private Trigger composable wraps TraderInfoRow in a clickable Column tagged with the row tag plus "Info". I tag the wrapper rather than the row so the value tag stays on the text a test reads, while the tap has its own target. The tap sends the TriggerInfo to the view model's onTriggerInfoClick. I keep that callback in remember(viewModel), the same way the reason click is kept, so recomposition does not hand each row a new lambda.

I considered opening a dialog or a sheet for the explanation, as the cancel flow does. But the screen already shows the reason inline under the lines. An inline block keyed off state.triggerInfo, with an OK that calls onTriggerInfoDismiss, fits that pattern and keeps the explanation in the UI state rather than in local composable state. The text differs by TriggerInfo: TAKE_PROFIT gets the profit sentence and anything else gets the stop loss sentence. Both use PositionTriggers keys with fallbacks.

Edge cases: an order with neither trigger still shows both lines as "- -", each still explaining itself on a tap. A history order never reaches the content, so no triggers show there. If the load fails while an explanation is open, the ERROR branch replaces the content. Whether triggerInfo survives a reload depends on the view model's copy call; the reload copy passes null for it, but its mask 8190 replaces only loadingState, so triggerInfo is kept. Elsewhere, the view model needs onTriggerInfoClick and onTriggerInfoDismiss, and the route must pass LoadState in place of error. The isDontAskAgainChecked extension keeps the route's read working.

The route test should place an order with only a take profit and check that OrderTakeProfit reads "50000.00" and OrderStopLoss reads "- -". It should then tap OrderStopLossInfo, wait until OrderTriggerInfo shows the stop loss sentence, tap OrderTriggerInfoOk, and see the block disappear. After that, the existing cancel flow has to keep working on the same order.